The mobile web UI plugin has its own copy of the image overlay helper. Shared recorder UI code already provides the same overlay support. This file should use that shared overlay enum, so the duplicate copy in the mobile plugin can go and both places render overlays the same way.

This file draws its image overlays with the OVR enum nested in com.ibm.rational.test.lt.ui.moeb.internal.utils.ImageUtils. That is the mobile plugin's private utilities package, and its ImageUtils is probably a duplicate of the one in com.ibm.rational.test.lt.recorder.ui.utils. I'll point the import at the recorder UI's ImageUtils.OVR. I won't keep a local alias or wrapper, since the goal is to drop the duplicate rather than forward calls to it. The other moeb utilities used here (IMG, AutoScrollerDropTargetListener) stay where they are.

The code using OVR has to compile against the recorder's version unchanged. So I need to confirm that every constant referenced here exists there under the same name, and that the helper methods taking OVR accept the same arguments. The plugin manifest also has to depend on, or import the package of, the recorder UI bundle, and other moeb classes that import the old OVR need the same switch. A test, or a manual check, should confirm that decorated icons in this view still show the expected overlays.